Across the translation lookup code, names describe the wrong data, which makes the code hard to follow and easy to break. In the dictionary result model, the "ts" value from the lookup response is a word's transcription, yet the field, its getter and the class comments call it a timestamp. Anyone reading or displaying it would reasonably treat it as a time. The names should say what the value is, and behaviour and the JSON mapping should stay the same.

Sense maps the JSON key "ts" into a String called timestamp and exposes it through getTimestamp. The class comment even says "ts" maps to timestamp. In the lookup response that value is the pronunciation transcription, not a time, so the name misleads anyone who reads or displays it. This belongs with the wider cleanup I'm doing in the same pass. In TranslationActivity the word is being read into sourceLanguage and the language code into searchWord. SearchRequest carries the url in setSourceLanguage and the HTTP method in setTargetLanguage. UrlFetcher calls its method argument "parameter". Renaming things to match their contents is the fix, not adding comments beside wrong names.

The fix is a pure rename. @SerializedName("ts") stays, so Gson parsing is unchanged. In the Parcel constructor and writeToParcel the value keeps its third position, after text and partOfSpeech and before the translations list, so parcelled instances stay compatible. Sense is also Serializable, and changing a field name affects Java serialization of stored objects. I should check whether any Sense is ever persisted that way. Every caller of getTimestamp, probably in the adapter that renders results, must switch to getTranscription. A test should round-trip a Sense through a Parcel and parse a JSON sample with "ts", checking that getTranscription returns the same string both times.